When ValueMapper is asked for kind 5, it calls the rules-official view model through a generic static entry point whose purpose is unclear. That hides which handler actually runs. Kind 5 should plainly deliver the clicked foursome to the view model's foursome-click handler, so the dispatch reads and behaves as intended.

Today ValueMapper switches on kind, casts target and value, and forwards them to a handler. For kind 5 it calls the static RulesOfficialViewModel.invoke(target, value), and nothing in the name says what it does. The value is a RulesOfficialFoursome, so this branch is really the click handler for a foursome item. I want kind 5 to call onFoursomeItemClick on the cast RulesOfficialViewModel instance instead. That also matches how SwitchInvoker is being changed. Its default branch now goes through the view model's getOnSelectedItemChanged() callback instead of a static helper, and it implements Kotlin's Function1 instead of the unclear l_2 interface.

I still need to confirm that onFoursomeItemClick exists on RulesOfficialViewModel and accepts a RulesOfficialFoursome. I also need to know what it returns, because that value becomes the mapper's result. The other kinds and the else branch that returns null stay as they are. A test should build a ValueMapper with kind 5 and a view model, pass it a foursome, and check that the click handler receives that exact object. It should also check that a wrong value type still fails at the cast.